The notification helper in NotifyManager has misspelled and inconsistently styled parameter names in its public API. "tikerText" appears in getSystemNotification, getXmlNotification and their Javadoc @param tags. The constructor uses "id_smallIcon", which breaks the camelCase used elsewhere. These names show up in IDE hints and generated docs and make the class look sloppy. The parameters should be spelled and styled consistently, matching the existing mTickerText field and the smallIcon parameters. Behaviour must not change, and callers must keep compiling unchanged.

NotifyManager builds Notifications in two ways. getSystemNotification reuses a shared mBuilder and calls reflective methods such as setTicker and setLargeIcon when the SDK is 14 or higher and the builder exists. Otherwise it falls back to the deprecated Notification constructor. The static getXmlNotification always uses that constructor with a RemoteViews content view. In both, the ticker argument is named "tikerText". The Javadoc above each method uses the same misspelling, and the first method's doc even lists "icon" separately from "smallIcon". The constructor takes "id_smallIcon" and stores it in mSmallIcon, next to mTickerText, which is spelled correctly. Nothing is functionally wrong; the problem is only readability and consistency.

These are parameter names, so Java callers never refer to them. Renaming them is therefore source- and binary-compatible. I rename "tikerText" to "tickerText" in both method signatures and at every use inside those bodies: the setTicker.invoke call, the fallback new Notification in getSystemNotification, and the constructor call in getXmlNotification. In the constructor, "id_smallIcon" becomes "smallIconId". I prefer that to plain "smallIcon", because the methods already use smallIcon and the "Id" suffix keeps the original hint that it is a resource id. The @param tags change to match so the Javadoc stays correct.

I considered a wider cleanup, such as tidying the Javadoc ordering or converting the mixed-language comments. I'm leaving those out, because they would make this change harder to review. The single goal is the naming.

The risk is missing a use. A leftover reference to the old name would fail to compile, so the compiler catches that case. The quieter danger is a shadowing mix-up: the new name could collide with a field or local. I'll check that no field named tickerText exists that the new parameter would shadow. Only mTickerText is visible, and it has a distinct name. I should also grep the whole project for "tikerText" in case subclasses overriding getSystemNotification copied the misspelling. They would still compile, but fixing them keeps things consistent; that still needs a look.

No new test is really warranted, since behaviour is identical. If anything, a simple test could pin down that getXmlNotification still sets the given ticker on the returned Notification. It could also check that on the fallback path getSystemNotification still passes the supplied ticker and flags through. Mainly, a successful build of the project confirms the rename is complete.